The auto-refill block composables (the "withdraw from debit" label and spinner, the "unbind account" label, and the limit title and chevron) are written against receiver scopes named `i` and `g2`. Nobody can tell what those names mean, and they do not match the Compose scopes the components expect. The file also reads colors through the old theme access path and uses an icon color token, `iconSecondary`, that the design system no longer uses. The file should build against the current Compose and design-system APIs, keep its test tags, and still take its colors from the active theme.

Today the object holds lambda values typed as composable extensions on `g2` and `i`. These are imported from `androidx.compose.foundation.layout.g2` and `androidx.compose.animation.i`. What those types are is unclear, and they do not read as the scopes the slots actually provide. The labels, limit title and chevron are clearly meant for row slots, so their receiver should be `RowScope`. The spinner, a 20dp box with a centered indicator, is shown and hidden with animation, so its receiver should be `AnimatedVisibilityScope`. The colors come from `ThemeLocals.localAppTheme.current`. Other code, such as the push image and the limits content, already reads the theme as `ThemeLocals.current`, so that is the access path to align with.

I considered adding typealiases for `g2` and `i` so the declarations could stay untouched. That would keep the unclear names around and only hide the mismatch. Naming the real Compose scope types is cheaper and makes each composable's intended host obvious. For the theme I switch each read to `ThemeLocals.current`. The chevron tint moves from `iconSecondary` to `iconNeutralSubtle`, the subtle neutral icon token the new image code uses for its secondary color. `textAccent` and `textPrimary` keep their token names and only change the access path.

The call sites matter. Wherever these values are passed into `CpDataRowComponent` slots or an `AnimatedVisibility` content block, the receiver types must match what those slots declare. I still need to check that the data row's title and trailing slots are `RowScope` receivers. This is probably the case, given how the limits content now passes an inline title lambda. The theme migration also reaches other screens, which are changing in the same effort, so this file only needs to stay consistent with them.

A UI test should find each node by its existing tag: `withdrawFromDebitLabel`, `unbindAccountLabel`, `limitChevron` and `limitTitle`. It should confirm that the chevron has no content description, so accessibility services treat it as decorative. It should also check that the text and tint colors come from the theme provided at composition, so switching the theme changes them. A separate check that the spinner renders inside an `AnimatedVisibility` block covers its scope change.